Plex setup is broken. Linking an account with a PIN always fails with "Plex did not return a link ID", even though Plex returns one. The Home rows (Continue Watching and the rest) always come back empty. Any server or account address typed with a trailing slash produces URLs with doubled slashes, and the stored server URL keeps the slash. The Jellyfin and Xtream clients clean their addresses the same broken way. Sign-in, server discovery, home hubs and URL building should work whether or not the user types a trailing slash.

The Plex client normalises URLs by calling `trimEnd(*charArrayOf())`. With no characters passed, that call trims nothing. So the trailing slash survives in several places: in `normalizeServerUrl`, in each `ConnectionCandidate` uri, in the `ReachableConnection` URL, and in the endpoints `servers()` builds before appending "/api/v2/resources". It also breaks the `resourcesBase` default. An `accountBase` of the plex.tv address with a trailing slash does not match the comparison, so it never switches to the clients host. Two JSON lookups use an empty key. `optLong("")` in the link-PIN parsing always yields 0L, so `takeIf { it > 0L }` fails and an IOException is thrown every time. `optJSONArray("")` in the home-hubs parsing always returns null, so that function returns an empty list.

The fix is to name the real values. The trim calls get `'/'`, which strips every trailing slash. The PIN id is read from "id", matching how "code" is read next to it. The hubs are read from the "Hub" array under "MediaContainer". I considered routing everything through `normalizeServerUrl`, but that function enforces the http/https prefix check, and its `require` has no place in the resources-endpoint mapping or in the connection parsing. A plain per-site `trimEnd('/')` keeps the behaviour local and obvious. The same empty-trim pattern sits in `XtreamVodFetcher`, in `XtreamApiClient` (`bulkXmlTvUrl` and the player_api builder) and in `JellyfinApiClient`. Jellyfin also uses an empty `trimStart` on `transcodingPath`, which leaves a double slash when the path already starts with one. All of these get the same character. Other places with this pattern probably exist and still need a search.

On edge cases: `trimEnd('/')` removes several trailing slashes, not just one, which is what we want. In `normalizeServerUrl` the whitespace trim still runs first. An address that is only slashes would become empty and then fail the `require`. An absolute `transcodingPath` is still passed through untouched.

A test should run against a stubbed Plex. It should cover the whole link flow: a failed password sign-in, creating a PIN, a null check before the code is claimed, and a successful check afterwards. It should then confirm that server discovery and `findReachableConnection` give back a server URL with no trailing slash. A second test should pass a base URL with a trailing slash and check that the poster and stream URLs contain no double slash. It should also check that the home hubs list is not empty and carries the item's catalog id and view offset, and that a bad token raises an IOException.